FirstLayerStyleSettings always sets its layout to the wrong singleton. The first layer should carry the sheet layout, but today it gets CartFields.INSTANCE. Code that branches on the layout type therefore never sees a sheet, and the first layer renders or dispatches incorrectly.

The constructor of FirstLayerStyleSettings takes only a header image and a button layout. It fixes layout to CartFields.INSTANCE and leaves backgroundColor, cornerRadius and overlayColor null. The class comment says the same thing. CartFields reads like an unrelated type rather than a layout value. The first layer is meant to use the sheet layout, so anything that switches on the layout object gets a value that matches no sheet branch. I am inferring that from the dispatch logic, and the switch in CallbackLambda, case 16, still needs a look to confirm which singletons it expects.

I will assign EmptyBannerState.instance, which I take to be the sheet singleton. It is a guess, so I will leave a comment saying so rather than hide the uncertainty. I will also update the class comment. The type of the layout field, and probably its getter and the equals/hashCode/toString methods, must change to match or share a common layout supertype. Other callers that compare against CartFields.INSTANCE need checking too. A test should build the settings and assert that the layout is the sheet singleton and that the three style fields stay null.